When an extension function in UBMExtensions_edit resolves a value object that is not a DTS object and no relationship hint is supplied, it still goes on to search relationships with a missing hint. That gives a confusing outcome. It should instead fail clearly with the standard invalid-value-object error, so callers can see what went wrong.

In the else branch, used when the value object is not a DTS object, the code builds two DTSPath searches from relationshipHint. It formats "/+'{0}'" and a matching minus-prefixed path through CommonUtilities.formatString, then unions the two result sets. Nothing checks relationshipHint first. When it is null, formatString probably produces a path with an empty or literal "null" hint. The find calls then either match nothing useful or fail somewhere deeper, and the real cause gets hidden.

The fix I want is a guard at the top of that branch. If relationshipHint is null, throw ExtensionFunctionException with the existing InvalidValueObject memo URI and vo.toString() as the argument, which is the same shape of error used for rejected value objects. I'm not adding a fallback search, because without a hint there is no path to take. The DTS-object branch does not use the hint and stays as it is. I'm not guarding against an empty-string hint, only null. A test should pass a non-DTS value object with a null hint and expect this exception, and also check that a non-null hint still returns the union of both searches.